The installation screen's view binding, FragmentSrtInstallationBinding, implements a non-standard binding interface (binding.LayoutBinding) instead of AndroidX ViewBinding, and it has no way to return its root view. That makes it unusable wherever a standard ViewBinding is expected. It should behave like the other generated bindings in the app.

FragmentSrtInstallationBinding wraps an HvacLayout that serves as both rootView and hvacLayout; the constructor takes rootView and hvacLayout as two separate arguments and stores each in its own field. It implements binding.LayoutBinding, which is not the AndroidX contract. It also has no getRoot(), so code that relies on ViewBinding, such as fragment helpers calling getRoot(), cannot use it. Several sibling bindings have the same problem: some import a stray viewbinding.ViewBinding or binding.LayoutBinding, and some lack getRoot() or bind(). I am moving all of them to androidx.viewbinding.ViewBinding.

For this class I switch the import and the implements clause to androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns rootView. Its declared return type is HvacLayout rather than View, so callers keep the specific type, as the other bindings do with FrameLayout or RelativeLayout. The rest of the class stays as it is. The AndroidX viewbinding dependency still needs checking in the build. A test should bind or construct an instance and assert that getRoot() returns the same HvacLayout as hvacLayout.